The car rent info view delegate no longer compiles after the shared Android extensions and the car rent UI data were renamed. It still uses the old RecyclerView animator helper, an old visibility helper and an old title image field. It needs to use the current APIs so the car rent screen builds again and behaves as before.

Today CarRentInfoViewDelegate sets up its parameters RecyclerView with an adapter and a LinearLayoutManager. It then calls removeItemAnimator on it. In bindTitleAndImage it toggles the title with visible(data.title.isNotEmpty()) and binds the arrow icon from data.titleImage. The shared extensions now appear to offer disableItemAnimations, which the car rent fragment has also moved to, and the file already imports setVisible. The UI data field is probably now titleImageUrl. So these three call sites are the likely compile breaks.

I'll switch to disableItemAnimations, setVisible and data.titleImageUrl. I won't add local shims or aliases for the old names, because the rest of the module is migrating to the new extensions. The behaviour should stay the same: the title hides when it is empty, and the list doesn't animate item changes. I still need to check that disableItemAnimations really turns off animations the way removeItemAnimator did, and that titleImageUrl is the type bindIcon expects. A simple test should confirm that an empty title hides the title view and a non-empty one shows it.